The traffic fragments, chart presenter and other presenters compare against bare status and mode numbers such as 601, 602 and 701–707. These magic numbers are hard to read, and it is easy to mistype them. The codes should be referenced by meaningful shared names so that callers and checks stay consistent.

Right now TrafficByMonthFragment.onDataChange passes chartDatasByMonth to flowFragmentPresenter.onDataChange along with the literal 602. The day fragment passes 601. TrafficChartPresenter defaults orderBy to 601 and plots totalDay when orderBy equals 601, and totalMonth for anything else. Nothing ties these numbers together, and a comment is the only thing explaining them. The same problem shows up in the AnetStatusData switches, which use 102, 103 and 701–707, and in the update-handler `what` codes 1 and 2.

I'll reference named constants from Constants: FLOW_DAY and FLOW_MONTH for the flow modes, and the VPN and ANET names for the status switches. For the update handlers I'll use the UpdateManager message constants, and for the alert page AlertPage.ITEM_VPN. This is preferable to an enum because the values still travel as ints through existing method signatures and switch statements. The values have to keep equaling the old literals, which I probably need to confirm in Constants. A test should check that the month fragment still produces monthly totals and the day fragment daily ones.